The system API interface has had its methods renamed, so the presenters no longer compile against it. The invite-friends list presenter still calls the old names for three things: the paged invite list, the invite count, and withdrawal submission. These calls need to point at the current methods so the invite screen keeps loading and submitting as it does now.

Right now InviteFriendsListPresenter calls getSystemApi().getInviteList(page, pageSize) inside loadInviteList. It calls getInviteCount() for the count, which it subscribes to as SystemBaseBean<Integer>. For withdrawal it calls submitWithdrawal with the JSON body built from postOrderBean and expects SystemBaseBean<MyWithdrawalInfoBean>. The API interface now exposes fetchClientUserPage, fetchInviteNum and juniorWithdrawalSubmitV2 in their place. The other presenters, such as MyExchangeListPresenter, ProblemDetailsPresenter and MyTeamWithdrawalReviewPresenter, are being moved to the same names. The smallest fix is to swap each call site one for one. I keep the lifecycle binding, the error handling and the observers as they are, rather than adding wrapper methods on the API or aliases for the old names.

There are edge cases to check. fetchClientUserPage is also used by MyExchangeListPresenter with (page, status), so I need to confirm that its second parameter really is the page size here. I also need to confirm that its response shape matches what loadInviteList unpacks. fetchInviteNum has to return SystemBaseBean<Integer>. juniorWithdrawalSubmitV2 has to return SystemBaseBean<MyWithdrawalInfoBean>. If any of those don't match, the observers won't compile. A test should check that loadInviteList pages correctly, that the count reaches the view, and that a withdrawal submission still reports success and failure to the view.